CenteredImageRealizer is meant to draw its owner's image centred within the owner's size. When it is asked to paint normally, though, it borrows the owner's colour, image, offset and placement, and the image ends up at the top-left of the paint box shifted by the offset. Centring only happens when its centring routine is called directly. Normal painting should centre the image in the owner's area no matter what box or offset is passed. Afterwards the realizer's own state should still be reset to white, no image and a zero offset, as it is today.

Today ImageRealizer.paint stores the box in boxX, boxY, boxWidth and boxHeight. It then paints the background, draws the image at x + offset.x and y + offset.y, and paints the foreground. CenteredImageRealizer's paint borrows the owner's image state, probably calls up into that paint, and then resets the state. Its own paintCenteredImage does the centring from the owner's size, but nothing on the normal paint path ever calls it. So the centred behaviour only shows up in a test that calls the method by hand.

I'd rather not copy the whole background, image and foreground sequence into the subclass. Instead I'll split ImageRealizer.paint. It records the box, calls a package-private paintCenteredImage(context) that paints the background and the image, and then paints the foreground. The base version draws at boxX + offset.x and boxY + offset.y, which is the same spot as before because the box fields have just been set from x and y. CenteredImageRealizer's existing method then overrides that step. Background and foreground ordering stays in one place. I still need to check that the subclass method has a matching signature and access so it really overrides, and that it keeps painting the background itself, since the base step now owns that. The null-image check stays in the base step. The existing test on the NullPointerException path, which expects the image to be cleared afterwards, should keep passing.

I'll fold the two tests into one that goes through paint. The owner is 100 by 50 with a 31 by 11 image, offset (3, 2), placement 7 and a box at (10, 10, 30, 30). The image has to land at ((100 − 31) / 2, (50 − 11) / 2) = (34, 19). So (34, 19) and (64, 29) should be blue, and (33, 19) and (65, 30) should be transparent. That proves the box and the offset are ignored. The test also checks that colour, image and offset are reset afterwards.